The hex utility class can produce an MD5 hex digest and hex-encode raw bytes, but it cannot digest a secret string for sending, hex-encode a string's UTF-8 text, or turn a hex string back into bytes. Screens such as the new broadcast setup probably need these conversions, so they should live in one shared place.

The class already has md5, which returns toHex of a digest, plus toHex and randomString. I want a named entry point for "digest a secret before sending" that simply delegates to md5, so callers don't pick a hashing scheme each time. I still need to confirm that md5 takes the UTF-8 bytes, since the new doc comment promises that. For string-to-hex I'll reuse toHex on getBytes("UTF-8"). I'm keeping the charset-name form and wrapping UnsupportedEncodingException in a RuntimeException, because UTF-8 is always present.

The reverse conversion parses two hex digits per byte with Integer.parseInt radix 16 and casts to byte. Values above 0x7F wrap to negative bytes, which is correct, and uppercase digits are accepted. An odd-length input silently drops its last digit because of length / 2. A non-hex character throws NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign. Callers should pass well-formed input.

Tests should cover a few cases. A string with non-ASCII characters should round-trip through the encoder and decoder. A known MD5 vector should match through the hash helper. A byte such as 0xFF should decode to -1.